On the evaluation submission screen, the total-score label renders the "分" unit after the number in the view's default colour and size. It should be grey and smaller like the rest of the suffix, so the unit reads as secondary to the score.

Right now the total score text is built with a SpannableStringBuilder, and the last piece is a SpannableString "  分" (two spaces then the unit). Its ForegroundColorSpan (color_545454) and RelativeSizeSpan(0.7f) run from index 0 to 2, so they cover only the two spaces. The unit character at index 2 falls outside the exclusive end and keeps tvTotalScore's own colour and size. That is the cause: the range stops one character short.

I'll set both spans to end at ssb.length() rather than moving the literal end to 3. That way the whole suffix is styled even if the text changes later. SPAN_EXCLUSIVE_EXCLUSIVE is still fine, since nothing is appended inside this piece after the spans are set. The comment has to be updated so it describes the new coverage. The earlier score segment is untouched. A check should confirm that "分" in tvTotalScore carries both spans, grey at 0.7 size.